The shared click listener that handles the tab switches and the "don't show again" button on the instructions screen is hard to read and maintain. It calls helpers with unclear names for null-checks of late-initialised properties, for string comparison, for logging analytics events, and for reading a shared reference holder. We want it to use the standard, readable library and Firebase calls, with exactly the same behaviour. That means the same tab indicators, the same event names, and the same result-versus-finish handling for "send_hotspot0". The sibling click listeners should get the same treatment.

Right now, cases 0 and 1 in `NavigationClickListener2.onClick` update the tab indicators through `chooserBinding` or `historyBinding`. When the binding is missing, they call `l4.p_2.x0("binding")` and then `throw null`. Case 2 works with the `InstructionsScreenActivity` host. It logs "instructionsScreen_activity_dontShow_btn_click" via `firebaseAnalytics.a.zza`, or calls `x0("mFirebaseAnalytics")` if analytics is null. It casts `extra` to `rd.x_2` and reads the intent from its field `a`. Then it checks `wifiOrHotspot` against "send_hotspot0" with `fg.p_2.S`. For that mode it uses `startActivityForResult` with request code 1 and keeps the screen open. Any other mode calls `startActivity` and then `finish`. The `editor` branch reports through `x0("editor")`.

Nothing here is broken at runtime. The problem is that the names say nothing about what they do. From the way they are used, `x0` is probably the uninitialised-property failure, `S` is probably a null-safe equality check, and `rd.x_2` is probably a single-element reference holder. So I'll switch to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `Ref.ObjectRef` with `.element`, and `FirebaseAnalytics.logEvent`. I'm keeping the `throw null` after each failure call. The compiler does not know those calls never return, so the branch still needs a terminating statement. I'm not restructuring the switch, because the point is readability with no change in behaviour.

A few edge cases matter. `wifiOrHotspot` may be null, and `areEqual` handles null without throwing, so a null mode still takes the `startActivity` plus `finish` path. The cast of `extra` to `Ref.ObjectRef` only holds if whoever builds this listener passes an `ObjectRef`. That construction site in `InstructionsScreenActivity` still needs a look, and it probably changes along with this. The same renames go into `HelpAndBackClickListener` and `TabAndRatingClickListener` so the listeners stay consistent.

Tests should check four things. In "send_hotspot0" mode the intent is started for result with request code 1 and the activity does not finish. In any other mode, including null, it starts the activity and finishes. Each tab click shows the expected indicator. A missing binding raises an uninitialised-property exception whose message names "binding". The analytics event name should also be recorded unchanged.